The gambling table's screen handler is hard to read because its local names do not say what they hold. In the button-click handler the two slot stacks are named only by number, so you have to remember which slot holds the money and which holds the item being gambled on. The win chance is named as if it were some "option 1". In the buffer-based constructor the player inventory parameter is called `inventory`, the same name as the handler's own container field. Rename these so the code explains itself. Gambling behaviour must stay exactly as it is.

In `method_7604`, the click handler, the code reads two stacks from `this.inventory`: slot 2 into `itemStack1` and slot 3 into `itemStack2`. The rest of the method makes the roles clear. The slot 2 stack is checked against `ModItems.MONEY`. Its count becomes `luck`, and it is cleared with `method_7939(0)` once `didGamble` is 1. The slot 3 stack is the tool or armor. It gets tested against `class_1831`, `class_1829` and `class_1738`, gets enchanted through `method_7978`, takes damage through `method_7974`, and may be broken. So I'll rename the slot 2 stack `moneyStack` and the slot 3 stack `itemStack`. That is what they actually are.

The chance value `probabilityOfOption1` is computed as `luck/2/100 + 0.1` and compared against `random.nextDouble()` to set `ok`. When `ok` is true the item gets enchanted. When it is false the item is damaged or destroyed. So the value is the chance of winning, and `probabilityOfWin` says that. The same calculation appears twice, once in the tool branch and once in the armor branch. Both get the same new name so the two branches stay alike.

The constructor that takes a `class_2540` buffer names its `class_1661` parameter `inventory`. The class also has a field `private final class_1263 inventory`. The parameter shadows the field inside that constructor, and the reader meets two different kinds of inventory under one name. The other constructor already calls the same kind of parameter `playerInventory`, so I'll match that. The body only passes the parameter on to the other constructor and uses it to reach `field_7546.method_37908()` and then `method_8321(buf.method_10811())` to look up the block entity, so a rename is all it needs.

I'm limiting this to renames on purpose. The method has plenty else that could be cleaned up. The tool and armor branches are nearly copies of each other and could share a helper. There is a leftover `System.out.print`, an empty `catch`, and a local called `Shit`. `won`, `didGamble` and `transform` are ints used as flags. Any of those fixes would touch control flow or output, and I want this change to carry no change in behaviour at all, so it is easy to review. Those can come later as separate changes.

Because every renamed name is local to a method or constructor, nothing outside this file can refer to it. The field `inventory` and the public `blockEntity` keep their names. I need to replace every use and not miss one. That includes the transform branch, which clears the slot 3 stack before putting the garbage item into slot 3 through `method_7619`. It also includes the final money clear. A leftover `itemStack1` or `itemStack2` would fail to compile, so the compiler will catch any I miss. The reverse mistake is the real danger: if I swap the two names anywhere, the money slot and the item slot trade places and it still compiles. So I'll check that each `moneyStack` use comes from slot 2 and each `itemStack` use from slot 3.

No new test is needed for the behaviour itself. If the logic gets tests later, they should fix these facts in place. Gambling needs `ModItems.MONEY` in slot 2 and an unenchanted tool or armor piece in slot 3. The win chance rises with the money count. The money stack is emptied after a gamble. On a loss the item in slot 3 is damaged or broken. Here, I'll build it and try one tool gamble and one armor gamble in game to confirm nothing moved.